The test driver that runs the app's screens misbehaves in two ways. When several activities end together, either because a new task clears the old one or because a chain of finishing activities unwinds, every activity is paused and stopped again before it is destroyed, even those below the top that were already stopped. That repeats lifecycle callbacks the app may react to. Also, the reported top window can be a dialog left showing by an activity hidden underneath, so tests see and click the wrong screen. The lifecycle should follow Android, and only the visible activity's dialogs should count.

Today the driver keeps a stack of ActivityControllers. When an intent carries both NEW_TASK and CLEAR_TASK, it pops each activity and runs pause().stop().destroy() on it. The finishing loop after intent handling does the same for each finishing activity it pops off the top. Only the top of the stack is resumed, though. Whenever the driver pushes a new activity it first runs pause().stop() on the one below, so everything beneath the top is already stopped. Running pause and stop on those again means duplicate onPause and onStop calls. The application probably listens to these now, since it registers itself for activity lifecycle callbacks, so the duplicates could distort what it thinks the current activity is.

I want one small helper that pops the top controller and either pauses, stops and destroys it, or only destroys it, depending on whether it was the resumed one. Both loops can carry a flag that starts true and turns false after the first pass. In the clear-task loop only the first popped activity is resumed. In the finishing loop, once the top has ended, the loop continues only when the newly exposed activity is itself finishing, so it is skipped without being resumed and is still stopped when its turn comes. That holds even when an affinity finish marks every activity below as finishing. Keeping both loops on the same helper means the two paths cannot drift apart again.

The second problem is in topWindow. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing. That list is global, so a dialog opened by an activity that has since been covered still counts, for example an update dialog on a splash screen while another screen sits above it. On a device that dialog would be hidden behind the new activity. I plan to find the activity that owns each dialog by unwrapping its context through ContextWrapper until I reach an Activity, because dialogs usually hold a themed wrapper rather than the activity itself. A dialog counts only if its owner is the current activity() or if no activity owns it at all. The second case keeps dialogs built on an application context, which I have no way to place, visible as before. Popups keep their current priority.

A test should pin down two things. Clearing the task, or unwinding several finishing activities, calls onPause and onStop once per activity. A dialog shown by a lower activity is no longer reported as the top window once another activity covers it, while a dialog on the top activity still is. The splash start test probably needs a look, because it now waits for the update button before it settles.